The template and sticker adapters use misleading local names that make them harder to read and maintain. In the template thumbnail adapter, the template bound to a cell is called `appList` even though it is a single `TemplateModel`. The result handler and the `TemplateCallback.onTemplateClick` parameter call a template a `stickerModel`. Sibling adapters have the same confusion, and their category holder class is named in lower camel case. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same sizes, aspect ratios, image URLs and callbacks.

In `TemplateThumbAdapter`, `onBindViewHolder` fetches one `TemplateModel` from `templates` and calls it `appList`. It then uses that value everywhere. In the fixed-width branch, `appList.height` and `appList.width` scale the column width into a cell height. Otherwise they set the root's aspect ratio. `appList.url` and `appList.template_thumb` are concatenated into the Glide URL. The name reads like a collection and like an app, which is wrong on both counts. The launcher result handler casts the `"templateModel"` extra to `TemplateModel` but stores it in `stickerModel`. `TemplateCallback.onTemplateClick` also declares its parameter as `stickerModel`. These names probably came from copying the sticker code, and they mislead anyone reading the template path.

The fix is a straight rename. The bound item becomes `template`, and the extracted or passed model becomes `templateModel`, which matches the intent extra key. I keep the expressions otherwise identical, including the float casts and the height-over-width versus width-over-height order. The aspect ratio is width/height, and the fixed-width height is height/width times width. Swapping either by accident would distort every thumbnail, so I have to be careful. Renaming the interface parameter is source-compatible in Java, because implementers and lambdas do not depend on parameter names. Implementers that spell out `stickerModel` in their own signature still compile, but they could be aligned later.

The same cleanup should go into the siblings so the naming is consistent. `TemplateCatAdapter` has two result handlers with the `stickerModel` pattern. `StickerAdapter` and `StickerCatAdapter` use `appList` for a single sticker or category, so those become `sticker` and `category`. Both category adapters declare a nested holder class `catHolder`. Renaming it to `CatHolder` follows Java class naming, but it touches the generic type argument, `openCategory`, `onBindViewHolder` and every static accessor call such as `getTitle`, `getViewAll`, `getThumbList` and `getLayoutManager`. The holder's own declaration and `onCreateViewHolder` must change too, or the adapters will not compile. Any outside reference to `catHolder` still needs a look.

Nothing here changes runtime behaviour, so a new test would mostly guard against slips. A binding test should confirm that a fixed-width template cell gets width screen/columns and height scaled by the template's height/width ratio. It should also check that the non-fixed cell gets width/height as its aspect ratio and that the loaded URL is `url + template_thumb`. A compile of the whole module confirms the holder rename is complete.